The fragment injectors write the shared view-model factory into the base class's viewModelFactory field through a BaseFragment cast, not into the field the fragments declare for it. Each injector should set the fragment's own shared factory field directly, so it is actually populated and the casts go away.

Right now ForgetAllPairingsInjector gets a ViewModelProvider.Factory from component.viewModelFactoryProvider and assigns it through a BaseFragment cast to the base viewModelFactory field. The fragment has its own sharedViewModelFactory field, and the injector never sets it. Its comment already says the value is "drawn from the same viewModelFactory provider as the base viewModelFactory field". So I'll assign fragment.sharedViewModelFactory directly and drop the now-unused BaseFragment import. Keeping the cast and writing both fields would leave the base-field write in place, and I'd rather the injector target only the field the fragment declares.

The same pattern appears in many sibling injectors: CardReady, ChoosePin, RemoveCard, BridaNexTab, DeviceManagement, BackcheckUnavailable and the other ForgetAllPairings variants. They all need the same edit. ChoosePinInjector2 also sets fragment.factory from a separate get(); that call stays as it is. I still need to confirm that sharedViewModelFactory is visible to each injector, and that nothing in the base class still relies on viewModelFactory being set by these injectors. A test should check that, after injection, sharedViewModelFactory is non-null and came from viewModelFactoryProvider.